The XML file name "syncfile.xml" is hard-coded as a literal in several places: group backup and restore, and group list reading and writing. If the file name ever changes, every copy must be found and edited by hand. One missed copy would leave backup or restore working on a different file than the rest of the application. All of these places should take the name from one shared definition.

Right now GroupBackup passes the literal "syncfile.xml" to copy() twice. The backup path uses it as the copy source, right after mainWindow.saveXML(). The restore path uses it as the copy destination. MakeGroupList repeats the same literal in its XmlFileRead.read and XmlFileWrite.write calls. Nothing ties these strings together, so a typo or a partial rename would quietly break restore.

Both classes already implement CommonData, so a constant declared there is in scope without any imports. That is where I'll define XML_FILE_NAME, and I'll swap each literal for it. This seems better than adding a getter to mainWindow or passing the name in as a parameter. The name is fixed and shared, and the interface already exists for shared values like this. I still need to check the other callers, probably XmlFileRead/XmlFileWrite users and whatever saveXML writes to, and make sure they resolve to the same name. The restore comment mentioning syncfile.xml can stay, because the value itself does not change. A test should confirm that backup followed by restore copies the file with exactly that name.